The zoom test in RecognitionJobTest finds the minus and plus buttons around the camera zoom slider by matching an empty content description. That relies on those icon buttons carrying an empty label, which is an accessibility defect. The buttons should get meaningful descriptions without breaking the test, so the test has to find them some other way.

Right now the test collects the zoom buttons with rule.onAllNodes(hasContentDescription("")), then clicks minusPlus[1] and expects the slider's current value to move to about 1.02 within a range ending at 4. That only works because both icons have a blank description. Once I give them real descriptions, probably in the UI code and string resources elsewhere, the matcher finds nothing. I could match on the new description text, but that ties the test to wording that may be localized or reworded later.

I'd rather describe the buttons by what they are and where they are. I read the slider's boundsInRoot center y and match nodes whose Role is Button and whose own center y lies within 2 pixels of it. Any other button sitting on the same horizontal line would also match and could change the indexing, so I need to check the layout. The test also depends on document order putting minus before plus, which the empty-description lookup already assumed. I need an import for kotlin.math.abs, and I can drop the unused hasContentDescription import. The test should still show that pressing the second button raises the zoom by the expected step.